The author colour editor keeps the exact colour object the picker hands to setColor as its displayed state, and seeds its initial state from a raw RGB colour. That ties the editor's state to an object the picker may keep changing, and it does not match the colour-state type the picker works with, which has its own colour space. I want the editor to expose its own colour-state value, built from a plain colour int both at start and on every pick. I also want it on the same session holder type and state-flow setup that the other pack editors are moving to.

Right now AuthorColorEditorViewModel builds an IntegerRGBColor, calls setColorInt with the author's stored color, and wraps it with StateFlowKt.MutableStateFlow. setColor then puts the incoming IntegerRGBColor straight into mutableColor before writing to the pack. So the flow's value is the caller's object, and the type is a bare RGB colour rather than the picker's colour state, which carries a colour space.

I'm switching mutableColor and color to ColorState. Instead of calling setColorInt directly, I go through ColorSpaces.of(state.getColorSpace()).setFromColorInt(...). That way the conversion always follows the space the new state reports, and I don't assume RGB. ColorSpaces only knows RGB today and throws IllegalArgumentException for any other ColorModel. If ColorState ever starts in another space, both construction and setColor fail loudly instead of storing a wrong value. setFromColorInt takes an IntegerRGBColor, so passing a ColorState depends on it being one; that is worth confirming. In setColor I build a fresh ColorState from picked.getColorInt(), so later changes to the picker's object don't leak into the editor state. The initial colour is still read once from author.getValue().color, and later session changes don't update mutableColor.

Alongside this, the constructor and field take SessionDataHolder in place of MapConfigStateFlow, and StateFlowFactory.create replaces StateFlowKt.MutableStateFlow. The Intrinsics import moves to its unnamed equivalent, while the kotlinx MutableStateFlow and StateFlow imports and the androidx SavedStateHandle and ViewModel imports stay. The mappers still read sessionDataHolder.getFlow(). setColor still calls sessionDataHolder.getValue(). The audio editor now reads through getFlow().getValue(), so I need to check that getValue exists on SessionDataHolder and behaves the same. The character and audio editors get the same holder swap. Whatever constructs this view model has to pass the new holder type.

A test should check three things. First, color's initial value has the author's colour int. Second, after setColor the stored value is a different instance from the argument but has the same colour int, and the author in the pack is updated. Third, changing the passed IntegerRGBColor after the call does not change color's value.